The chart code refers to the series cell value type by the cryptic name `ar`, which tells readers nothing. Chart code also resolves element classes by strings under `com.f1j.util` even though the classes live in `com.quavivan.util`. Give the cell type a descriptive name. Make the chart classes use it consistently, with class-name lookups that match the real package.

Today ValueRangeCalc keeps a reusable summary cell typed as `ar`. When it computes the highlight sum, it creates one lazily, calls setNumber on it, and hands it to the last series' first group through setSummary. Nothing about `ar` says it is a cell value, so the name is the problem. The sibling classes, s8, DataPointSet and ChartContext2, pass the same type around and also look it up reflectively through strings such as "com.f1j.util.ar". That string does not match the imported package.

I am renaming the type to `Cell`, a subclass of CellValue in com.quavivan.util, rather than adding a wrapper or alias. A plain rename keeps identity and cloning intact. Here only the import, the field type and the constructor call change, and the reuse logic stays as it is. The risky part is the string-based lookups: every classForName and classOf string that names `ar` has to name the new class. Otherwise it fails at runtime, not at compile time, and some of those calls are in files not yet reviewed. A test should build a series collection, compute the sum, and check that the last series' summary holds the expected number.